OrderScreens has three public static helpers that do the same thing: rethrow, rethrowUnchecked and rethrow$. Each rethrows any throwable unchanged, checked ones included. Callers pick one at random, which is confusing and hints at behavioural differences that do not exist. Keep only rethrow as the single helper, with every call site using it and no change in behaviour.

Right now rethrow, rethrowUnchecked and rethrow$ all have the same body: each throws sneakyThrow(thrown), and the RuntimeException return type exists only so callers can write "throw". Only rethrow has a doc comment saying this. The name rethrowUnchecked suggests it might wrap or filter checked exceptions, and it does neither. The dollar-suffixed rethrow$ has no clear meaning. I keep rethrow because its name and comment already describe the behaviour, and I delete the other two rather than keep them as aliases that forward to it. Aliases would leave the same confusing surface.

The call sites I need to update are the editedLayout update block, the catch around the l7_2 scope assignment, and the JSONObject copy helper. Their comment mentions rethrowUnchecked by name, so it needs rewording too. The matching JSONObject copy in another OrderScreens file changes along with this. Since the helpers are public, I still need to search the whole project for other callers of rethrowUnchecked or rethrow$ before deleting them. Behaviour stays identical, so the test should pin down that a checked JSONException still leaves these methods as the same instance, unwrapped, and that editedLayout keeps its old value when that happens.